The accounts screen starts its coroutines on dispatchers referenced through the opaque holder `L6.D_2` (fields `a` and `b`). Nobody reading it can tell which thread pool the list refresh, the TOTP add, or the backup sync runs on. The KDoc for `onTotpSelected` repeats the same unclear name. I want these call sites to use the standard, named coroutine dispatchers so the threading is obvious, with no change in behaviour.

Right now `onStart` launches its refresh job in `viewLifecycleOwner.lifecycleScope` with `L6.D_2.a` as the context. `onTotpSelected` launches `addTotpCoroutine` in the same scope on `L6.D_2.b`. The sync path builds a standalone `CoroutineScope(L6.D_2.b)` and runs `SaveTotpAction` in it. Other call sites in the project are getting the same cleanup, and there `D_2.b` is replaced by `Dispatchers.IO` (`Dispatchers.getIO()` from Java). So `b` is almost certainly the IO pool. `a` used for general list work is probably `Dispatchers.Default`, but I still need to check the holder's definition before relying on that. I'll use the public `Dispatchers` object directly rather than keep an indirection through another holder. That is what `kotlinx.coroutines` offers, and it is what the other files are moving to.

The edit is limited to swapping the context arguments, adding the `Dispatchers` import, and fixing the KDoc that names `L6.D_2.b`. The scopes, job handling and the launched lambdas all stay as they are. Any change to how long the sync scope lives is a separate question and doesn't belong in a rename like this. Other references to `L6.D_2` elsewhere in the project still need a look. A test should confirm that `addTotpCoroutine` and the sync action run off the main thread on the IO pool. It should also confirm that restarting the fragment still cancels and replaces the `onStart` job.